After a successful e-mail and password sign-in, the sign-in screens decide on their own whether to open onboarding or home. That routing logic is duplicated and can disagree with the app's start screen, which already knows how to send a member home or into onboarding (for example, when the terms haven't been accepted). A successful sign-in should hand off to the start screen, which picks the destination, and the sign-in flow should not remain on the back stack.

Today finishSignIn in SignInBaseActivity sets RESULT_OK. It then checks OnboardingReset.shouldShowOnboarding() and either starts WelcomeActivity or calls UiUtils.openHome with the LOG_IN_SUCCESS event name, and finishes. So the sign-in screens carry their own copy of the routing decision. That copy keys off OnboardingReset rather than whatever the start screen uses, which is probably the terms-acceptance state. I'd rather not fix this by editing the condition here, because the two routes would still drift apart. Instead I'll launch StartActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the task is rebuilt from the start screen and back can't return to sign-in. Then I'll finish. The imports for WelcomeActivity, EventName, UiUtils and OnboardingReset go away.

The result changes from RESULT_OK to a distinct code, 721, so a caller can tell a completed sign-in apart. I still need to check any onActivityResult that compares against RESULT_OK for these screens. Because CLEAR_TASK tears the stack down, the result may never be delivered, and I should keep that in mind. StartActivity also needs a look: it has to route a freshly signed-in member correctly. It probably also has to log the LOG_IN_SUCCESS event that openHome used to send. A test should confirm that a successful sign-in starts StartActivity with both flags, and that sign-in is finished.